The preview callback classes use short names that are unclear for the function interfaces they implement and for the values they pass around. PreviewLambda3 is declared against `xa1`, casts click and back handlers to `va1` and `ta1`, and types a text style as `f04`. A reader cannot tell what these are without chasing them through other files. These spots should use the real Kotlin function types and the real Compose text style type, so the previews read plainly and the compiler checks the types. Behaviour must not change.

PreviewLambda3 is one class that serves many unrelated two-argument callbacks, and classId picks which branch runs. Today it declares that it implements `xa1`. Each branch casts its remembered handlers to `va1` or `ta1` before handing them on. Those handlers go to UpcomingAppointmentState (with the trailing 48 or 54) and to WithdrawUngdomSamtykkeScreen (onBack, onConfirm, 3456). Case 17 casts its second argument to `f04` and treats it as a style chosen per level. The arities line up with the Kotlin function interfaces. The class takes two arguments and invokes with them, so `xa1` reads as Function2. The single-argument onClick fits Function1, and the no-argument onBack and onConfirm fit Function0. The style in case 17 is probably Compose's TextStyle.

I am renaming at the point of use and importing TextStyle, Function0, Function1 and Function2. I am not adding wrapper types or aliases. The other callback classes follow the same pattern. PreviewFunction and PreviewContent move to Function2, ScreenContentLambda5 moves to Function3, and their locals become Modifier, MeasurePolicy and CompositionLocalMap. Staying with the standard names keeps all of them consistent. Wrapping the handlers would add allocations and change the identity of remembered values. That matters because the code relies on passing the remembered instance so identity stays stable across recompositions.

Some things must stay exactly as they are. The numeric arguments 48, 54 and 3456 stay as they are. The composer.skipToGroupEnd() paths stay. The default branch for classIds outside 0 to 28 stays. In case 17, level handling stays: only levels 0 to 5 produce a new style, and any other level returns the incoming style. The casts must still succeed at runtime. That holds only if the remembered callback classes, such as PreviewCallbacks and ActionCallback2, implement the matching Function interfaces. I still need to check those classes, and the callee signatures, in the project. Any other reference to `xa1`, `va1`, `ta1` or `f04` elsewhere also needs a look.

A test should invoke PreviewLambda3 for a few classIds through the Function2 interface. It should confirm that the cases calling UpcomingAppointmentState and WithdrawUngdomSamtykkeScreen run without a ClassCastException. It should confirm that case 17 returns the same TextStyle instance for a level outside 0 to 5. It should also confirm that an id outside 0 to 28 still reaches the default branch.